In SideMenuAdapter.getView, the row view is held in a local called `href`, and the helper that builds a row is named `inflateNewsView`. Neither name fits: the adapter renders side-menu entries, not links or news items. Anyone reading it is likely to think it was copied from a news adapter. The names should say what the code actually handles, with no change in behaviour.

Right now getView makes a ViewHolder when `view` is null, gets the row from `inflateNewsView`, and stores the holder with setTag. For a recycled row it reuses `view` and reads the holder back from its tag. The local that holds the row is `href`, and getView returns it. The helper inflates R.layout.component_side_menu_item with a null parent and fills in the holder. Both names are misleading. `href` implies a link, and `inflateNewsView` implies news content, but the layout is a side-menu item. I'll rename the local to `row` and the helper to `inflateMenuItemView`. I'll also update the comment on the recycled branch, since it names the helper. The same cleanup is happening in other adapters, for example QnARowAdapter's holder fields that still say "News".

This is a rename only. The inflate call, the null-parent inflation with its @SuppressLint, the tag handling and the returned view all stay the same. The helper is private, so I only need to search this class for callers. No test needs to change: the menu should look and recycle exactly as it did. At most, a quick check that the list still fills in its labels and icon text on reused rows.